Several void methods on ActionHandler (begin, end, handle, recordUpdate, register) have empty bodies, so callers think the work succeeded when nothing happened. Until they are implemented, calling any of them should fail loudly and name the method, so missing behavior is found rather than hidden.

Right now begin, end, handle(ClientSession, ActionEndpoint), recordUpdate(String, long, int, boolean) and register(String) in ActionHandler have nothing in their bodies. A caller gets a normal return and no sign that no work was done. The methods that return an Object, such as create, get, handleAll and storeBytes, already have bodies of their own, and I leave them alone. The same empty-void pattern appears in many other classes, for example bbgt.d, AccountSource.load and CloseableGuard.close, so I apply one convention everywhere. Each empty body will throw UnsupportedOperationException with the message "not written yet: Class.method".

I considered logging a warning or keeping the no-op, but either one still lets callers continue silently. Throwing stops execution at the first call, and the message says which method to write. The risk is that code paths that used to pass through these calls quietly will now throw. Callers of begin, end and register probably need a look. A test should call each of the five methods and check that it throws UnsupportedOperationException with the exact message, for example "not written yet: ActionHandler.begin".